LinkSpan imports Unit and Intrinsics from project-local packages, core and intrinsics, instead of the standard Kotlin runtime classes. The rest of the app is moving to the real Kotlin runtime types, and LinkSpan should use them too so it stays consistent with the other classes and keeps building.

In onClick, LinkSpan checks the widget argument with Intrinsics.checkNotNullParameter, and it imports Unit, both from non-standard packages. The surrounding code is switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and callbacks are moving to kotlin.jvm.functions.Function1. LinkSpan should import the same classes so its types line up with callers. onClick also reads NativeSettingsActivity.BASE_INDEX into a local int i that nothing uses. I drop that read rather than keep a reference to a field whose place is unclear. Another class is gaining its own BASE_INDEX constant, which suggests the field may not stay on NativeSettingsActivity. core.Result stays imported, and so do the ErrorReporter and ActivityOptionsBuilder imports.

The behavior should not change. Click handling, the null check and the Result-wrapped try block all stay the same. I still need to check whether anything else imports the old core.Unit or intrinsics classes, and whether those classes can be removed. A test should click the span, confirm it launches the URL flow for the activity, and confirm a failure still goes to ErrorReporter.